The native ad code configures video options and checks for video content through unclear single-letter members of the ad SDK's builders and video controller: a field `a`, a field `d`, and a method `b()`. This is hard to read and depends on internals rather than the SDK's public API. The same behaviour should be expressed with the SDK's named builder setters and video-content query, so the code is clear and stays maintainable.

Right now the loader setup writes `videoOptionsBuilder.a = false` to make video start unmuted, then assigns the built options to `nativeAdOptionsBuilder.d`. Both binding the media container and `destroy()` gate on `getVideoController().b()`, and the comments repeat that name, which explains nothing. The meaning is clear from use. `a` is the start-muted flag and `d` holds the video options. `b()` answers whether the ad has video content, since that is when a MediaView is created and later detached. So I'll call `setStartMuted(false)`, `setVideoOptions(videoOptions)` and `hasVideoContent()`, and rewrite the comments to say "reports video content".

I'm not adding a wrapper or a helper for the repeated null-check-then-query. The public setters already say what they do, and keeping the existing null guards on `getVideoController()` leaves the control flow as it is. The other native ad implementation uses the same members, including `c()` for the aspect ratio and a Facebook extras holder, so it needs the same treatment or the project will be inconsistent. That file probably should use `getAspectRatio()` and the Facebook extras bundle builder. Behaviour should not change. A test should check that ads with video still get a MediaView, that image-only ads fall back to the still image, that `destroy()` only detaches the media view for video ads, and that loaded video is not muted at start.